When a forecast is given a DSS file name that does not exist yet, the name is always discarded and replaced with the file derived from the forecast name. Pointing a forecast at a new DSS file in a writable folder should keep the chosen name. Unreadable or unwritable existing files should still fall back.

Right now the name is expanded with StringUtil.expandPath and then checked with canRead and canWrite on the File. For a file that does not exist, both calls return false, so a missing file is treated the same as an unwritable one. newName is then overwritten with resolveDssFile(this.name), and a user can never pick a fresh file name. The fix is to split the two cases. For an existing file, I keep the read/write check. For a missing file, I check whether its parent folder is writable. I use getAbsoluteFile before getParentFile so that a bare relative name still has a folder. I treat a null parent as a failure and fall back.

Analysis has the same check on its DSS path, so it gets the same rule, and the two classes stay consistent. Tests should cover four cases. A missing file in a writable folder keeps its name. A missing file in a read-only folder falls back. An existing file that is read-only falls back. An existing file that is readable and writable keeps its name.